Protocol checks across the web layer use raw numbers: 256 for BACnet, 524288 for CMnet, and 134217728 for CCN. Readers have to rely on comments to know what each means, and typos slip by silently. Each check should name its protocol explicitly, and behavior must not change.

In EffectiveSchedulesRequest, when no schedules apply, the code falls back to the schedule microblock's relinquish default, but only when eq.isInCategory(256) holds. That literal is the BACnet protocol flag. Nothing at the call site says so, and in other classes the same meaning is carried by comments such as "category 256 marks BACnet equipment". I am replacing the literal with NodeType.PROTOCOL_BACNET. NodeType already describes protocol flags as returned by getProtocol, so it is the natural home for these names. A local constant in each class would just repeat the problem in many places.

The value is the same, so behavior does not change. Only the import and the argument change. The same substitution goes into the alarm, trend, parameter-mismatch and alarm-sim classes for 256 and 524288, and into the SourceTreeCoreHelper switch. Those case labels need compile-time constants, so the NodeType fields must be static final ints. A test should assert that PROTOCOL_BACNET, PROTOCOL_CMNET and PROTOCOL_CCN equal 256, 524288 and 134217728.